In demo mode, editing an existing online account and saving does not update it. Instead the app runs the add path, so the user gets a second account and the original keeps its old name, remark and opening amount. The click handlers for the currency picker and the save button on this screen also seem to be swapped. In demo mode, saving an edit should change the loaded account in place: its name, remark, opening amount and version, with the opening-balance voucher kept consistent. Each control should also trigger its own action.

The edit path in OnlineAccount splits on AppCache.isDemo(). The non-demo branch calls startUpdateThread, but the demo branch calls addAccount(name, amount), the same routine used to create an account. A demo user who edits therefore ends up with a new record, and the loaded account and subject are never touched. Separately, the clickListener field holds an OnlineAccountClickListener, while setCurrencyClickListener attaches an OnlineCurrencyClickListener. Going by the names, the currency and save handlers are crossed over, and the comment on setCurrencyClickListener needs to say it wires the save button.

I'll add a local update routine that mirrors what the update thread does. It sets coAmount from the balance text, or 0 when the text is empty. It sets the subject name and the trimmed remark, increments ver, and persists both records through accountStore.saveAccount. It then reconciles the opening voucher found by getVoucherIdBySubject. With a non-empty balance, it creates the voucher through saveInitialBalance if none exists, or calls updateEntryAmount if one does. With an empty balance and an existing voucher, it calls deleteVoucher5. It returns the existing account id. Reusing addAccount with extra flags would tangle creation and editing, so a separate method is clearer. Double.valueOf throws on text that is not a number, so I still need to confirm that the amount is validated before the isDemo branch. How a zero balance is handled by updateEntryAmount or saveInitialBalance here probably matches the CashAccount behaviour, but that needs a look.

The listener classes appear to call back into the activity, so finishWithResult becomes package-private, like the equivalent methods in CashAccount and CreditAccount. Tests should check four things in demo mode. An edit keeps the account count the same. ver goes up by exactly one. A voucher is added, updated or deleted according to the balance text and whether one already exists. Tapping save and tapping the currency control each run their own handler.